The record-and-translate callbacks pass the chosen language labels through fields named `title` and `category` (and, in the keyboard callbacks, `languageA`, `languageB` and `languageTemp`). These names hide what the values are and make the flow easy to misread and miswire. Rename them to reflect source and target language, without changing behaviour.

Right now RecordTouchListener reads the text of the `sourceLanguage` and `targetLanguage` fields in the fragment's binding. It stores them as `title` and `category` and hands them to RecordDurationLambda. That lambda passes them unchanged into UploadRecordLambda, which forwards them to SaveHistoryLambda, and those two values become the last two arguments of HistoryItem. Nothing in this file reads the values. It only forwards them. The names seem left over from some other purpose. They suggest metadata when the values are really language names.

I'll rename the constructor parameters to `sourceLanguage` and `targetLanguage` and keep the same order. That way every call site stays positionally correct. The order matters most in SaveHistoryLambda, because there the two language values sit on either side of `recognizedText`. An accidental swap would still compile silently. In UploadRecordLambda I'll also rename `newPath` to `recordedFilePath`. In the keyboard callbacks I'll use `fromLanguage`, `toLanguage` and `recognitionLanguage`. The same pass points the calls at `translationService` and `speechRecognizer` instead of `transcriptionService`, `skinState` and `keyboardState`. Those members need checking to confirm they exist with matching signatures. A test should check that a saved HistoryItem still carries the source label and the target label in the same positions as before.